Camps look unfinished. Their furniture sits straight on the grass with no floor under it, so the bed in a hunter camp stands at ground level and the camp's NPCs stand on bare terrain. Camps should have a real floor laid at ground level, with the furniture and the NPCs standing on top of it. Camp templates should also come in the standard Minecraft structure-file format, so they can be built and saved in-game with structure blocks instead of being written by hand. Both bundled camps and datapack camps should work this way.

Right now a camp placed on flat dry land covers 32 60 32 to 36 63 36. Its top layer is the ground layer, so the bed at 33 63 34 replaces the grass. The templates have no floor at ground level; whatever sits in the top layer takes the place of the terrain surface. The NPC marker sits at that same height, which is why the test places its extra "npc" marker at 66 63 66. The cave-camp test writes its template as a small JSON file listing positions and state strings, because that is the format the camp loader reads today.

I want the template's floor layer to match the ground height and everything else to stand above it. For the hunter camp on grass at 63, that means oak planks at 63 and the bed one layer up at 33 64 34. The reported bounds then run from 32 60 32 to 36 65 36: the layers below 63 are foundation, 63 is the floor, and the furniture sits above it. I'm keeping the anchoring the same, with the bottom still at 60 for this test, and making the templates taller instead of moving placement. That way the site search, foundation and air-above checks keep working on the same ground reference. The camp's NPCs should now all end up at y 64, standing on the floor. The test should assert that for every NPC, camp-spawned or marker-spawned.

For the format, I'm switching the camp templates to vanilla structure NBT: a palette, block entries with pos and a palette index, size, and an entities list. That lets the pieces be authored with structure blocks, and it saves me from keeping up a parallel hand-rolled JSON schema that would drift from what the game exports. The bundled camp templates have to be re-exported with the new floor layer. The cave-camp test has to build its template as an NBT compound and write it compressed as camp_explorer_a.nbt, using cobblestone at palette index 0 and the same two positions and 3×2×3 size as before. A small helper that builds an int list tag keeps that setup readable. That test should still check the floor foundation, tags and marker behaviour exactly as it does now. Only the file format changes.

There are edge cases. A bare "npc" marker placed inside a camp's area takes that camp's type; the gatherer marker at 66 66 shows this. It has to move up to 64 so it stands on the new floor and passes the y check. The merchant marker at 10 64 10 is already at 64. Variant selection by biome, with snowy plains giving hunter_b and desert giving gatherer_c, should not change. I'll keep those assertions to make sure re-exporting the templates didn't break the variant naming.

Other tests that depend on camp geometry need updating. The quest-progress test teleports into a camp using offsets from the camp's reported origin. It needs to land on the floor, which is layer 3 of the camp, so the target becomes origin + 4 in y and the middle of the floor in x and z (origin + 2.5). Anything else that assumes furniture sits in the top layer, or that reads JSON camp templates, probably needs a look too.

The tests should pin down four things. The new bounds string. The exact pair of blocks, oak planks on the ground layer and the bed one layer above it. Every NPC standing at y 64. And a datapack camp loading from an .nbt template, with the existing cave-camp checks still passing.